The payment dialog code is harder to read and maintain than it should be. The singleton accessor is already a synchronized method but also locks on the class inside itself, with a temporary variable that adds nothing. Visibility changes use the bare numbers 8 and 0, held up only by a comment that says what they stand for. The dismiss callback and the session-invalid click listener both take and store the dialog manager but never use it. This should be cleaned up without changing how any dialog behaves, so future edits are less error-prone.

Right now `getInstance` is declared `static synchronized` and then takes `synchronized (PaymentDialogManager.class)` inside its body. A static synchronized method already holds that same class lock, so the inner block gets nothing extra. The local `paymentDialogManager` only copies `instance` so it can be returned after the block closes. I'll drop the inner block and the local, keeping the method-level `synchronized`. The lazy creation, setting `instance.activity` on every call, and returning the shared instance all stay as they are. I'm not switching to double-checked locking or a holder class. The accessor writes `activity` on every call, so it needs the lock every time anyway, and the simple form is the honest one.

In `createButtonDialog` the visibility logic compares against 8 and sets 0 or 8. A comment explains that these are `View.GONE` and `View.VISIBLE`, but a comment drifting away from its code is exactly the risk here. I'll import `android.view.View` and use the named constants. This compiles to the same values, so the title layout, the ok button and the back button end up in the same states as before. The comment can go once the code says the same thing.

`DismissAction` and `SessionInvalidClickListener` both take a `PaymentDialogManager` in their constructors and store it in a `manager` field. `DismissAction` even has a doc comment saying the manager is stored but unused. `DismissAction.onAction` only dismisses its own dialog. `SessionInvalidClickListener.onClick` dismisses the dialog before session handling starts, and that handling is probably done through `SessionManager` rather than the manager. Before I delete the field I want to check that nothing in that method body reads it. If nothing does, I'll remove the fields and narrow both constructors to take just the `Dialog`, and update the two call sites: the retry-dialog path that builds `DismissAction`, and the session-invalid tip dialog. `BackClickListener` and `OkClickListener` really do use the manager, since they read `actionCallback` at click time, so they keep it. I'll only drop the redundant trailing comments on their `@Override` annotations, and do the same in the two classes I'm trimming.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Repeated `getInstance` calls with different activities should return the same object, with `activity` updated to the latest one. Dialogs built with a null first or second button text should hide that button, and non-null text should show it with the text set. The title layout should end up visible. Triggering the dismiss action or the session-invalid button should dismiss the dialog it was built with.